Several local variables and listener parameters in the background player service have names that hide what they hold. The two title decodings are called temp1 and temp2. The track-selection factory is named dataSourceFactory, which suggests it is a data source. The shuffle and discontinuity callbacks take parameters named b and i. The same kind of misleading naming appears in other screens of the app. The wanted outcome is names that say what each value is, so the code reads correctly at a glance. Behaviour must not change.

In the metadata handling, the title is re-read from its ISO-8859-1 bytes in two ways. The first decoding uses UTF-8 and goes into temp1. The second uses ISO-8859-9 and goes into temp2. If the UTF-8 result is shorter than the original, that result wins; otherwise the Turkish one is used. The comment above explains this, but the names tell the reader nothing. I'll call them utf8Title and turkishTitle. The length comparison, the charsets and the fallback to R.string.playerservice_Playing all stay exactly as they are.

When the player is built, an AdaptiveTrackSelection.Factory is stored in a variable named dataSourceFactory and passed to DefaultTrackSelector. That name is actively wrong: it is a track selection factory, and a reader could mistake it for a data source factory used elsewhere in media loading. Renaming it to trackSelectionFactory fixes that. The listener callbacks onShuffleModeEnabledChanged and onPositionDiscontinuity have empty bodies, so renaming b to shuffleModeEnabled and i to reason is purely descriptive. Parameter names don't affect overriding, so the @Override methods still match the Player.EventListener signatures.

These are local and parameter renames only, so nothing outside this file can depend on them. There are related cleanups in other files, such as Splash, Horoscope, FavoriteFragment and the adapters, but each is self-contained. There is no new logic to test. The practical check is that the project still compiles, and that a stream title with mojibake still picks the UTF-8 decoding when it is shorter and the Turkish one otherwise.